The operating cost estimate is offered in the job info for an order that has a pre-check, but tapping it goes nowhere in the new navigation. Tapping it should open the order's pre-check feature in the form page, so users can see and fill in the estimate.

The job page entries register screens such as KeyFiguresScreen and KeyFigureDetailScreen as slide-in-right entries that pop the back stack to go back. The legacy OperatingCostEstimate destination now maps to an OperatingCostEstimateKey carrying the CostFeature, but no entry is registered for that key, so there is nothing to render when it is pushed. I am adding an entry for the key with the same isSlideInRight metadata. It hands it.feature to OperatingCostEstimateScreen, with navigateUp removing the last back stack item, as its neighbours do. I could open FormEngineKey directly, but the form needs the feature's collection, which has to be fetched first. That fetch belongs in the screen, which falls back to an empty collection when the fetch fails.

NavEntriesTest needs the new key in its list so that every key is shown to resolve to an entry. The job test should click the estimate, wait until the top of the back stack is an OperatingCostEstimateKey, and then see "Forhåndskontroll", the collection's name, on the form page.